The instruction handler in this file still calls the board's old car-release and car-move methods and the canvas's old sound-player accessor with its play call. The surrounding project has moved to a new set of names for the board, the canvas and its sound helper, so this file no longer matches the rest of the code and probably fails to build against it. Bring the handler in line with the current naming, with identical game behaviour: the same car movements, the same sound cues, and the same charge changes in every opcode.

The opcodes that change a player's charge (0, 1, 3, 7, 8 and 21) all follow one pattern. First they call board.releaseCar(). Then they call board.moveCar with a direction flag, the player's current charge, the player, and the target charge. Only after that do they apply player.addCharge. The comment in case 0 says this order matters, because the move has to see both the old and the new charge. Cases 3, 7 and 8 also play a sound through GameCanvas2.instance.getSoundPlayer().play(n), with index 11 or 0 in case 3 and 14 in cases 7 and 8.

Around this file the project has renamed its APIs. The other screens now use stack.pushModeLater, defaultFont and setLeftVisible, and they reach the sound helper through getFrameTimer(). MenuScreen2 stores that result in a SoundPlayer variable, so the accessor is the same helper under a new name. I will switch releaseCar to stopCars, moveCar to startMove, and getSoundPlayer().play(n) to getFrameTimer().select(n). MenuScreen2 already calls select on that helper for its cue, so select is probably the current name for triggering a sound by index. I still need to check that it really plays the cue and does not only queue or pick it, because sound is the one place where the behaviour could quietly change.

I am keeping this to pure renaming. That means no shared helper for the stop/move/addCharge sequence and no other clean-up. The pattern repeats, but merging it would risk changing the call order the comment depends on. In case 3 the else branch stops the cars a second time, right after the stop at the top of the case. That repeat stays as it is, because removing it is outside a rename. Every argument stays the same: the direction booleans, player.charge, getTeamValue(), getBalance(), resultValue, and the sound indices. Case 21 still moves only when calcCost returns a non-zero value.

Any other callers of the old board and sound method names need the same update, and the board class has to expose the new names. A test should run each affected opcode and check three things. The first is that the board receives a stop and then a move with the expected direction and the old and new charge. The second is that the player's final charge matches the current results. The third is that cases 3, 7 and 8 trigger sound indices 11 or 0, and 14.